When a game pays through the SuperPlatform layer, the custom info it attaches to the order never arrives with the order at the channel, so the game server cannot match payments back to its own transactions. The custom info should be carried with every order.

Right now the pay path copies the game's custom info from the pay info, via getCutsomInfo, straight into params.setExtension as a raw string and hands it to PeldaDexPlatform.pay. The underlying OSDK pay step reads the extension as JSON and takes its cp_user_info field to send with the order. A plain string like an order number is not a JSON object, so the value never reaches the order. I'll wrap the custom info as the value of cp_user_info inside a JSON object and pass that object's string form as the extension. I'm using a JSONObject built from a singleton map, not string concatenation, so quotes or other special characters in the custom info get escaped properly. A null custom info probably serialises to an object with no usable cp_user_info, which matches today's result of nothing being sent.

A test should drive a payment and check that the server records the game's custom info (for example "20130412191122-002-002") as the order's cp transparent value. It should cover both a cancelled WeChat payment and a successful Alipay one, and should keep rejecting a fractional price.